The two meter-editing tests, editMeterShowsSavedMeterOnReturn and editedMeterWithoutReadingsKeepsItsType, each carry the same six lines to get to a meter's edit form. They open the counters screen, open the gas meter's history, wait for its name, tap the options button, choose edit in the dialog and wait for the form. This setup hides what each test is actually checking. Whenever the route to the edit form changes, both copies have to be updated in step. The tests should reach the form in one readable step and behave exactly as they do now.

Both tests open the main screen with openCounters and reach the gas meter's history through openHistory(counters(main), GAS). They wait until visibleTexts shows "Газовая плита", click R.id.options_button, and use dialogView on the EditCounterDialog to press R.id.edit_button. They then take the NewCounterActivity with next. There is no difference between the two copies, not even the meter name they wait for, which is the same string. The file already keeps small navigation helpers such as openHistory and typeReading as static methods at the bottom, so a similar static helper belongs there.

I'll give the helper the CounterValuesActivity and the name to wait for, and have it return the NewCounterActivity. I'm not folding openCounters and openHistory into it. The first test still needs the history activity, and keeping the history as a parameter means other meters or other entry paths can reuse the helper. The name is a parameter because the wait depends on the history having rendered that meter. Without the wait, the options click could fire before the screen is ready. Keeping the waitUntil inside the helper keeps that ordering. The first test keeps a local history variable and chains openHistory(counters(openCounters()), GAS). The second passes that chain straight in. The MainActivity local is no longer needed in either test. In the second test, the readings list is emptied before the edit form opens, so that order has to stay the same.

After the change, both tests should still assert what they assert today. The first checks that the form is prefilled with "Газовая плита" and that the saved name shows on return. The second checks that meter 4's name becomes "Плита на кухне" and that its type is kept. There is no new behaviour to test. The tests passing as before is the check, and the helper's Javadoc should say it waits for the name before opening the form.